The inline note card's layout code is hard to read and maintain. Its title, description and "learn more" action are placed by an opaque constraint helper that takes only a reference and a bare number (11, 12, 13), and its text styles come from a cryptically named typography holder. Nobody can tell where each element sits without digging further. I want each element's placement written out in plain constraint terms, and the default text styles referred to by a meaningful name. The card should look and behave as it does now, matching the cleanup under way in the other constraint-layout screens.

Today the closure builds refs for the title, description, action and badge, and takes its base styles from `tE1.c`. For each element it keeps a constraint block in the composer. It reads the stored slot with `c.N()`, checks with `c.h(ref)` whether the captured reference changed, and rebuilds only when it changed or the slot still holds the empty marker. The rebuilt block is `XD(ref, n)` with tags 11, 12 and 13. I have no readable definition for what each tag does, so nothing in this file says where anything ends up.

I'll write each block as a lambda over `ConstrainScope` and leave the remember-and-cache logic exactly as it is. The lambda still captures the same ref, `c.h(ref)` still decides when to rebuild, and `c.k0` still stores the result, so recomposition behaves the same. I could keep `XD` and only add comments, but that leaves the meaning numeric. The sibling screens are getting the same treatment with `OO`, `KE` and `zO.E`, so lambdas keep them consistent. The actual offsets (0f, 4f and 8f below the captured ref, start pinned to the parent) are my guesses, and I'll mark them as such in a comment. One needs a closer look: the title block links to `titleRef.bottom`. I have to confirm which element that block is actually applied to, because if it is the title itself, the link points at its own reference.

There is a naming trap. The lambda parameter is called `c`, which shadows the composer `c` inside the lambda. That works because `c.k0` sits outside the lambda. Still, I must not reach for composer calls inside it.

A few related edits come along. `tE1.c` becomes `AppTypography.defaultTextStyles`, and a comment keeps the link to the old name. The fields used (`.i`) are unchanged. The action colour becomes `bC.b()`, a call rather than a field read. That probably follows from how `bC` is being reshaped elsewhere, and I need to check that it returns the same colour. The `XD` and `tE1` imports go, and the `ConstrainScope` import comes in. The other layouts get the matching import swaps, `AppTypography`, and the helper renames such as `ComposeHelpersKt.createTransition` and `updateCompositeKeyHash`.

A test should pin down the layout itself. A screenshot or layout test of the note card should show the title, description and action stacked in that order, start-aligned, with the chosen gaps, and should match the current rendering. It should also check that recomposing with unchanged refs reuses the stored constraint blocks rather than rebuilding them. Finally, it should confirm that the text styles and the action colour resolve to the same values as before.